The state-change handler in ObjectHolder closes its host activity on any state other than Notify or SelectApp, but it assumes that host is a SelectAppActivity. The close path should work for whatever activity holds it, and the class should not depend on that screen.

Right now, when the incoming state is neither Notify nor SelectApp, ObjectHolder casts this.value to SelectAppActivity and calls finish on it, unless isFinishing is already true. The result is always Done. The cast is narrower than anything the branch needs, since it only calls isFinishing and finish, and both belong to Activity. If this.value is ever some other activity, the cast probably throws instead of closing the screen. It also forces an import of SelectAppActivity from com.brarovik.opc.ui, which ties this class to one UI screen.

I'll cast to Activity instead and drop that import. Everything after the cast stays as it is: the double-finish guard, the Notify/SelectApp exclusion, and the Done result. Dropping the cast entirely isn't possible without knowing the declared type of value, so Activity is the smallest safe widening. I still need to check whether anything else in the file uses SelectAppActivity before I remove the import. A test should check that a plain Activity is finished once for a closing state and is left alone when it is already finishing.